The login SDK's internals use names that mislead anyone reading or maintaining it. The static fields that hold the user's typed username and password are called appId and appKey. Listeners keep a reference to LoginManager in a field named dialog. The register flow's entry point is called showLogin, and the register dialog field is named loginDialog. Rename these so each name says what it holds or does. Login and register behaviour must not change.

Right now LoginClickListener's onClick trims the username input and stores it in LoginManager.appId. If it contains "@games.example" it lower-cases it with the default locale. It stores the trimmed password in LoginManager.appKey, then validates both and hands them to LoginTask. The field holding LoginManager is called dialog, and onClick copies it into a local named manager. Nothing is wrong with the logic. The names just describe app credentials and a dialog when these are really user credentials and a manager.

I'll rename the statics on LoginManager to username and password. I'll rename the dialog field and constructor parameter to manager, which lets me drop the local alias in onClick. I could keep the local and rename only the field, but the field already carries the right name, so the alias is noise. LoginClickListener's onClick still copies the statics into its own username and password locals before validating. Those locals then share their names with the statics, which is fine because the statics are always qualified with LoginManager.

Other code has to follow. QuickLoginClickListener and CancelCallbackWrapper take the same dialog-to-manager rename. LoginCallbackWrapper reaches through loginClick.dialog and must become loginClick.manager. LoginManager2's showLogin becomes showRegister and its loginDialog becomes registerDialog, which LoginCancelListener dismisses. LoginTask and any other readers of appId or appKey still need a look. There is no behaviour to test beyond compiling. A login test should still show that an "@games.example" username arrives at LoginTask lower-cased and trimmed, and that the trimmed password passes through unchanged.